The user search screen sometimes shows wrong or mixed results. If I type a query and then change it before the first request comes back, or scroll to load more while a new search is starting, results for an old query can end up in the list. Results from one page can also be attributed to another. When a load-more request fails, the page counter still moves on, so the next scroll skips a page. Each request's results should land only if they still match the current search, and a failed page should be retried rather than skipped.

Today each of the three AsyncTasks (load-more from the scroll listener, the delayed refresh, and the search-on-query one) writes its results into the shared field usersMore from doInBackground and returns Void. onPostExecute then reads usersMore back and appends it to users. The tasks also read filterData and currentPage directly on the worker thread, and the refresh and search tasks assign currentPage = 1 inside doInBackground. So several things are shared mutable state touched from both threads with no ownership per request.

That is the cause. Two overlapping tasks can each overwrite usersMore, and whichever onPostExecute runs first may add the other's list. A filter change between launching a task and it finishing means the background request may send the new filter while the result gets applied under different assumptions, or a stale response gets appended after a fresh search has already cleared the list. And load-more increments currentPage in onPreExecute with no rollback, so a failed request leaves a hole in paging.

The fix I want is to make each task carry its own inputs and outputs. I change the result type to List<User> and return LoadMore's list directly, so onPostExecute receives exactly what that task fetched and usersMore is no longer needed by these tasks. Before creating each task I capture filterData into a final searchFilter and send that, and in onPostExecute I drop the result if searchFilter no longer equals filterData. For load-more I capture the page in a task field set as ++currentPage in onPreExecute and use it in the request. The refresh and search tasks set currentPage = 1 in onPreExecute on the UI thread and send a literal 1. I prefer this to adding locks or cancelling tasks: cancellation wouldn't stop an in-flight HTTP call cleanly, and comparing a captured filter is cheap and enough to discard stale responses.

For page rollback I need to tell a failure from an empty page. LoadMore currently logs the exception and falls through to return users, which is probably an empty or partial list, so failure is indistinguishable. I make the catch return null. On a null result the load-more task decrements currentPage, but only if currentPage still equals its own page; if another refresh has reset it to 1 or a later load advanced it, decrementing would corrupt it. The refresh and search tasks just treat null as empty.

Edge cases: filterData could conceivably be null when captured, and searchFilter.equals would then throw; I'd want to check how filterData is initialised, probably to an empty string. Two searches with the same filter text in flight will both pass the check and the later one clears and replaces the list, which is acceptable. The load-more task still removes the loading placeholder before the check, so a discarded stale result won't leave a spinner row stuck. Other callers of LoadMore now may receive null and need a look to be sure they handle it.

A test should pin down that a response for an earlier filter arriving after the filter changed leaves users untouched, that a failed load-more leaves currentPage at its prior value so the next scroll requests the same page, and that the request map carries the page and filter captured at launch rather than later values.